The ValidateShipping query class does not fit the Apollo Kotlin runtime. It implements an opaque interface with unclear names, and it exposes rootField() as a plain function rather than an override. It also takes a withBooleanDefaultValues parameter that the runtime's Query contract does not have. Because of this the class cannot be executed through the normal Apollo client. It should implement com.apollographql.apollo3.api.Query<ValidateShipping.Data> properly, so the operation compiles against apollo3 and behaves like every other generated query in the module.

Right now ValidateShipping implements S_2 with no type argument. Its adapter is returned as t_2<Data> through ValidateShipping_ResponseAdapter.Data.d(). Its serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag. Its Data class extends P_2.a_2. None of these names say what they are. rootField() builds k_2 through a_2/d/c and is not marked override. The apollo3 Query interface expects Adapter<Data>, JsonWriter, CustomScalarAdapters and CompiledField, and its serializeVariables has no boolean parameter. So the class does not satisfy the contract the client calls.

I'll switch the supertype to com.apollographql.apollo3.api.Query<ValidateShipping.Data> and make Data implement Query.Data. I'm using the fully qualified name because com.pos.type.Query is already imported and collides. The adapter becomes ValidateShipping_ResponseAdapter.Data.obj(). rootField() becomes an override built with CompiledField.Builder("data", Query.type), with selections set to ValidateShippingSelections.__root and then build(). For serializeVariables I keep the existing four-argument call into ValidateShipping_VariablesAdapter instead of changing its signature. The boolean now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the runtime still decides whether default booleans are written.

The same mismatch exists in Remind, EstimateDelivery, FetchAbandonedOrder and ShippingRates, so they get the identical treatment. The variables adapters probably still take the four-argument form; that needs a look. A test should execute ValidateShipping through an apollo3 client and parse a response with a null customer into Data(customer = null). It should also check that the serialized variables contain addressId, and check rootField's name and selections.